When the server reports that the login session has expired, the app logs the user out and shows "您的登录信息已失效，请重新登录！". Nothing checks that the user is then taken to the login screen, so that redirect could break unnoticed. The expired-session test should also require it.

The expired-session test in FrameworkRulesTest lets the work run with settle(2). It then checks that UserSpHelper no longer reports isLogin and that the latest toast carries the re-login message. That proves the session is cleared. It says nothing about where the user goes next, and landing anywhere other than the login screen would leave them stuck. The new screen tests for splash, login and settings already check navigation by looking at the next started activity, and this rule deserves the same check.

No activity drives this path in the test. The redirect is probably started from the application context, so I read nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) rather than from an activity shadow. I compare the component's className with LoginActivity's name. That ties the test to the intended target and not just to "some activity started". The test now imports LoginActivity from the app package, so I still need to confirm that this test's classpath includes the app classes.